In LicensePlateEntryView.onMeasure, the local value that sets each slot's width, height and horizontal offset is named as if it were only a height. That misleads anyone reading or changing the layout math. The name should say that it is the side of a square cell, with the measured layout left exactly as it is.

Right now onMeasure takes the default width, subtracts spaceWidth, divides by 8, and stores the result in mHeight. That value is then used for every dimension of the eight square cells. It sets each RectF's bottom and its right edge (left plus the value). It is the step for each left offset, with spaceWidth added for slots from index 2 onward. It also feeds the measured width and height passed to setMeasuredDimension. Calling it mHeight hides the fact that it is the cell's width too. The m prefix also suggests a member field, when it is a local val. A reader could easily think the horizontal layout depends on some separate width value.

I'm renaming it to cellSize, which matches the comment above it about square cells. The rename stays inside onMeasure only, with no change to the arithmetic, the rebuilding of itemList, or the carry-over of slot 7's enabled state. Because behaviour is unchanged, no new test is needed. Any existing measurement test, such as a 328px width with an 8px gap giving 40px cells, should still pass.